The "View all" button in the badge popup has no defined vertical position, so it drifts to wherever the layout's defaults place it, probably the top, and may overlap other content. It should sit at the bottom of the popup, giving users a stable, predictable place to tap.

In BadgePopupConstraintLayoutContent, the button wired to onViewAll is constrained as ref4 with start and end links to the parent, each with a 16.dp margin, but it has nothing tying it vertically. The code's own comment admits its vertical position is left to the layout's defaults. ConstraintLayout then probably places it at the top edge, which can collide with the other elements, such as the "next" button above it. The fix I want is to anchor its bottom to parent.bottom.

Another option would be to chain it below the "next" button. That keeps it in flow, but its position would then depend on how tall that button is. Pinning it to the parent's bottom keeps it in a fixed place. I'll update the comment to match. A check, preferably a UI test, should confirm that ref4's bottom bound equals the parent's bottom bound, with its horizontal margins unchanged.